In the poster preview screen, jumping between posters by tapping their thumbnails can leave a poster showing the wrong title. Moving out of order, for example from the last poster back to an earlier one, should always show each poster with its own title. Users who edit or share a poster rely on the title that goes with it, so a mismatched title breaks the feature. There is no automated check for this today. One is wanted so a regression shows up before release.

The preview page, opened through PosterPreviewActivity.start, shows posters in a RecyclerView with id blurRecyclerView, and each item holds an EditText with the poster's title. Below it, a thumbView RecyclerView lets the user tap to jump to any poster. The trouble probably comes from view recycling: if the title is bound from a stale position or cached text, a recycled holder can keep the previous poster's title after a jump. The scenario that matters is jumping out of order and far apart, not stepping forward one at a time, because that is what forces holders to be reused for different data.

I want a test that pins this behaviour down rather than a check on internal state. It stubs app/user/info and app/poster with six posters whose titles are P1 to P6, all sharing one local image so loading is quick. It opens the preview on p1 and waits until position 0 shows "P1". It then clicks thumbnails in the order 5, 2, 4, 1, 3, 0 and waits each time for the holder at that adapter position to show "P" plus its index plus one. That order mixes long forward jumps, backward jumps and a return to the start, so every poster gets rebound at least once.

A small helper, titleAt, reads the EditText text from findViewHolderForAdapterPosition and returns null when no holder is bound yet. That way waitFor keeps polling through the scroll instead of throwing. The test clicks thumbnail children by child index. This assumes all six thumbnails are laid out as children, which probably holds at Robolectric's default screen size, though it is worth confirming.